In the course package square/mine screen, both import-success paths build the "已导入到课程包" confirmation dialog in a local named `dialog2`. The name says nothing about what the dialog is for, and the "2" hints at a first dialog that isn't there, which misleads anyone reading the import flow. Please give it a clear, descriptive name in both places. Runtime behaviour must not change.

In both import success callbacks, the code stores `data?.customerCoursePacketId` (or an empty string) into `latestImportedPacketId`. It then creates an `ImportCourseSuccessDialog` with the text "已导入到课程包" and shows it. After 1000 ms a delayed runnable on the UI thread dismisses the dialog and calls `setButtonState("11")` to switch to the mine list. The local holding the dialog is called `dialog2` in both blocks. That reads like a leftover counter, and it makes a reader look for a `dialog1` that doesn't exist.

I'll rename it to `successDialog` in both the nested callback and the simpler one below it. Each block has three uses: the construction, `show()`, and the `dismiss()` inside the runnable. All three must change together, or the lambda will not compile. Each variable is a local inside its own callback, so the same name in both places can't clash. Nothing outside these blocks refers to it.

This is a pure rename. The dialog text, the 1000 ms delay, the `"11"` state and the id assignment all stay exactly as they are. No new test is needed beyond confirming the build passes and that importing still shows and then dismisses the dialog before the view switches.